When a conversion fails partway, for example because the configuration file is missing and cannot be renamed, rolling back can delete the original configuration data table even though no backup of it exists. Rollback must never remove a file it cannot restore.

Today rollBack deletes configurationConfig and configurationData whenever those fields are non-null, and only then renames the backups back. The fields are probably filled in before the renames in runConversion are tried. So if a rename fails, the original file is still in place with no backup beside it, and rollBack deletes it for good. Checking for null only covers the case where runConversion never ran.

The right test is whether there is anything to restore. I will delete each file only when its backup field, configurationConfigNew or configurationDataNew, is non-null and that backup exists on disk. I will also update the comment to match. The test should delete the config file and run a fresh converter, asserting that runConversion returns false. It should then call rollBack and assert that the data file still holds the old bytes.